The event card adapter and several other screens drive image loading and the swipe-card stack through cryptic names such as b.d.a.c.d_2, x(), C(), o(), and swipeFrame.f().p(). Nobody can tell what these calls do, and they don't match the published APIs of the image-loading and swipe-fling libraries the app relies on. I want these screens to use the libraries' documented classes and methods, with no change in behaviour. Placeholders, caching, scaling, bitmap format, image callbacks and the going/not-going swipe buttons should all work exactly as they do now. That makes the code readable and lets it build against the normal library releases.

In its constructor the adapter gets a loader singleton with b.d.a.c.d_2.x() and builds a configuration with e_2.a(activity), which it passes to C(). It then chains single-letter builder calls on c_2.b_2 to make displayOptions. In getView it calls o(url, imageView, listener) with an anonymous a_2 that has four empty callbacks named a, b, c and d. selectLeft and selectRight call swipeFrame.f().p() and swipeFrame.f().q(). None of these names say what they do. I can only recover their meaning from how the same calls are used across the project.

Universal Image Loader's public API gives a clear one-to-one mapping, and the sibling activities use these calls in the same pattern. The mapping is:
- x() becomes getInstance(), e_2.a becomes ImageLoaderConfiguration.createDefault, and C becomes init.
- The builder chain maps as H to imageScaleType, w to cacheInMemory, Q/O/M to showImageOnLoading/showImageOnFail/showImageForEmptyUri, z to cacheOnDisk, B to considerExifParams, t to bitmapConfig, and u to build.
- The listener's a/b/c/d become onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The failure callback's b_2 parameter becomes FailReason, and the j.d_2 enum becomes ImageScaleType.

On the swipe view, f() returns the top card listener, and p/q are its left and right selections. So these become getTopCardListener().selectLeft() and selectRight().

I could wrap the cryptic calls in small helper methods with readable names. That would keep the opaque dependency and only hide it. Renaming to the real API is the only approach that lets the code build against a normal library artifact, so I do a straight rename with no new abstraction.

The risk is swapping two methods in the mapping, because they have identical signatures:
- Q, O and M all take a drawable id. Here they all receive ltby_default_event_image, so a mix-up would be harmless in this file. In the product detail screen they all get backgroundRes, so again identical. Still, I keep the order consistent across files.
- The four listener callbacks also have matching signatures. a and d both take (imageUri, view), so swapping cancelled and started would compile silently. In the news and product-related screens, b is the one that reads loadedImage to resize the layout, which confirms b is onLoadingComplete.

I keep the three-argument displayImage overload exactly as it is now, since o takes no options. Whether this adapter should pass displayOptions there still needs a separate look. init is still called on every construction. The library probably ignores repeat inits on the singleton, so I leave that alone.

The same migration is needed in the news details activity, the product-related details activity and the non-e-banking product details screen. All three already use the same builder and listener pattern. Any other file still importing b.d.a.c.* has to be found and converted too. The build also probably needs to declare the published image-loader and swipe-fling dependencies if the opaque classes are being dropped.

Tests should pin down four things:
- The project compiles with no b.d.a.c references left.
- An event card with a null image URL skips the loader, and one with a URL shows ltby_default_event_image while loading and on failure.
- The going and not-going buttons still fling the top card right and left respectively.
- In the news details screen, the image height is still adjusted after a successful load, which confirms the complete callback was mapped correctly.